The template job test stops as soon as the export screen shows its progress indicator, so it never checks the real end of the flow. Run alone, the export encodes the MP4, renames it into place, publishes it to DCIM/MVMaker and shows the success screen. In the full suite, after another Robolectric test in the same JVM, the rename of result.mp4.part fails and the export ends on the failure screen. The test should pass either way, and should check the published video's contents and the success screen's play and share actions.

Right now `templateFromHomeToExportedVideo` starts `TemplateExportService`, waits up to 10 seconds for `R.id.progress_indicator` to become visible, and ends there. A long comment explains why. The service's later steps go through `Os.rename` in `TemplateVideoExporter`, and those steps rely on a RenamingLinux shadow. When an earlier Robolectric test in the same JVM has already run, that shadow is never reached. The rename of result.mp4.part fails with OUTPUT_IO_FAILED, and the export lands on the failure screen.

I think the cause is that `libcore.io.Libcore` holds its `Os` in a static field, `os`. That object was built once by whichever test first touched it, and it kept that test's instrumentation and shadow. Later tests reuse it. My fix is to reset the field at the start of this test. I use `ReflectionHelpers.setStaticField` on `libcore.io.Libcore` and give it a fresh `libcore.io.Linux` made with `ReflectionHelpers.callConstructor`. The new instance belongs to this test's environment, so the rename should hit the current shadow. I load both classes with `Class.forName` because they are hidden platform classes. A short comment will say why the reset is there.

I considered other fixes. Surefire could fork a fresh JVM per test, but that slows the whole suite and hides the problem instead of fixing it. I could change the exporter to avoid `Os.rename`, but that alters production code to suit a test harness. Resetting one static is local to this test and costs nothing when the test runs first. The catch is that it depends on libcore internals, namely the field name `os` and the `Linux` constructor. If those change, the reflection fails loudly rather than silently, which I can accept.

With the rename working, I drop the progress check and wait for the success screen instead. The signal is `R.id.iv_play` becoming visible, with a 120_000 ms limit, because real FFmpeg encoding takes far longer than the old 10 seconds. I read the saved path from `R.id.text_2` by taking the text from its first '/'. This assumes the label puts the absolute path last. If the text ever lacks a '/', `indexOf` returns -1 and `substring` throws, which at least fails clearly. I then check that the file's parent is `DCIM/MVMaker` under `Environment.getExternalStorageDirectory()`.

The test should pin down the published video itself. Via the `probe` and `stream` helpers, which I believe the file already has for ffprobe, I check for a video stream, an audio stream, and a positive `format.duration`. For the play action, clicking `iv_play` must start `EPlayerActivity` with `EXTRA_VIDEO_URI` equal to `Uri.fromFile(video)`. For sharing, clicking `btn_other` must start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` of type "video/mp4". Its `EXTRA_STREAM` URI, queried through the content resolver for `MediaStore.MediaColumns.DATA`, must return exactly the video's path. That query proves the media store row points at the published file.

Beyond this test method, I need imports for `TextView` and `EPlayerActivity`. `JSONObject`, `Cursor`, `MediaStore`, `Uri`, `Environment`, `File` and `assertNotNull` are probably imported already for the existing helpers, but that still needs a look. I will also check that `shadowOf(export).getNextStartedActivity()` returns the play intent and then the chooser in order, with nothing else queued between the two clicks.